The sports screen's actions sit in a class called ClickAction3. The name says nothing about what the class does or which screen owns it. These actions are: closing the version menu, leaving, coming back, refreshing the feeds and going home. Anyone reading SportsScreen, the click dispatcher or the sports tests has to look the class up to learn this. The class should have a name that says it belongs to the sports screen. Behaviour should not change at all.

Today SportsScreen.buildView wires every hook through ClickAction3 with an integer kind. Kind 2 goes to activity.onLeaveAction and kind 3 to onEnterAction. Kind 5 is the first mode action, "Home", and kind 4 is the "Atualizar" refresh button. ClickDispatchListener also builds a ClickAction3 with kind 1 for the "Voltar" button in the version menu. The class's own doc comment already lists these five kinds, so the only problem is the opaque name. I'm renaming the class to SportsScreenAction and keeping the (screen, kind) constructor, the public screen field and the kind numbering unchanged.

I could split it into one class per action or replace the integers with an enum. That would touch the dispatch logic, and I only want clarity here, not a change in behaviour. So I keep it a pure rename. The same cleanup probably applies to VideosScreen, where ClickRunnable4 becomes VideosScreenAction, since its kinds are used the same way. Every reference has to move together: SportsScreen, ClickDispatchListener, and SportsTest.screen(), which casts onLeaveAction to read .screen. Any other users of the old name still need a search. The existing tests should keep passing unchanged apart from the cast. That shows the leave hook is still a SportsScreenAction pointing back at the screen.